When scrolling to the bottom of the transportation message history list, a quick scroll during the short delay before the next page loads can start several requests for more messages at once. The result is duplicate requests and possibly repeated pages. Only one page request should run at a time.

Right now `loadMoreItems` checks `isLoading` but never sets it. It then posts a Runnable with a one-second delay, and that Runnable later calls the page-increment and fetch logic. During that delay the guard stays false, so every further scroll callback schedules another delayed fetch. I'll set `isLoading = true` right away inside the guard, before posting to the Handler, so later callbacks are rejected at once. It is better there than inside the delayed Runnable, because the window I need to close is the delay itself. The comment describing the behaviour has to be updated to match.

Once the flag is set early, every path that ends the load has to clear it, or paging stalls for good. In `loadMoreMessages` the early return when `CommonUtils.checkNetworkConnected` fails needs to reset it. The `onResponse` callback must reset it before the null-body early return so that return can't leave it set. The failure callback probably needs the same reset, and I still need to check that. A test should scroll repeatedly within the delay and confirm only one request goes out, then confirm paging resumes after a success, a null body and an offline attempt.